When the screen that starts a version check is destroyed while the check is still in flight, the request is cancelled along with it. The "already requesting" flag is then never reset, so no later version check can ever run in that process. The guard should clear when the owning screen goes away, so later checks can still start.

Right now the version check sets requestingVersion to true before sending AppVersionApi through NetWorkManager, tied to the given lifecycleOwner. The only place it goes back to false is the callback's onEnd. A request bound to a lifecycle owner is cancelled when that owner is destroyed. As far as I can tell, the HTTP library then never calls onEnd, so the flag stays true and every later call returns early at the guard.

Clearing the flag on the owner's end seems the right hook, because the request's life is tied to the owner anyway. So I'll register a LifecycleEventObserver on lifecycleOwner.lifecycle that resets the flag on ON_DESTROY. In onEnd I'll remove that observer, so a finished request doesn't leave it attached. I'd rather not patch the library's cancellation path or add a timeout, since either would be guessing at timing the lifecycle already gives me.

There is one edge case. If an owner that already finished a request is destroyed later, its observer is gone, so it can't clear a flag that a newer request owns. The comment in onEnd has to change, because it is no longer the only place the guard is cleared.

A test should destroy the owner mid-request and check that a second check can start. It should also check that a normal completion removes the observer.